On the screen for editing user follows, following, unfollowing, ignoring or unignoring someone sends the request, but the row in the list never changes to show the new state. It keeps showing the old one until the list is reloaded, so users cannot tell whether their action took effect. The suggestions section also repeats the main site's suggestions twice and never shows suggestions for the TODAY site, even though the subscriptions section loads both sites. Each action should update its row as soon as it succeeds, and the TODAY suggestions should appear.

The follow, unfollow, ignore and unignore actions in EditUserFollowActivity each create an EditUserFollowResponseListener with a type from 0 to 3. Types 0 and 1 are the follow pair and 2 and 3 are the ignore pair. In onSuccess those four cases are empty, so a successful request changes nothing on screen. The listener also only knows the activity and the type. It has no idea which object or user the request was about, so it has nothing to point the adapter at.

I will give the listener a third constructor argument for the id and keep the two-argument constructor, which passes null. Callers with other types probably still use that form, so it should stay. Each call site already has the id on hand: feedModel.getObject().getId() for the follow calls and user.getId() for the ignore calls. In onSuccess, types 0 and 1 call searchAdapter.updateFollowData with true or false. Types 2 and 3 call updateIgnoreUserData, false for remove and true for add. I could reload the whole list after every action instead, but that is slow and loses the scroll position, so updating the single row is better. I still need to check that searchAdapter is reachable from the listener and that those update methods exist with matching signatures. I also need to check what they do when the id is not in the current list, for example if the list was refreshed while the request was in flight. Ideally they do nothing in that case.

The second bug is in loadSubscriptions. The comment says four requests are read by position. The fourth getSubscriptionSuggested request passes "" where it should pass APICtrl.TODAY_DOMAIN, so the TODAY suggestion slot gets the default site's data. Changing that one argument fixes it, and the comment should say plainly that the last two are the suggestions for the same two sites. Since FollowListsResponse reads by index, the order has to stay as it is.

Tests should check that each type from 0 to 3 calls the right adapter method with the id it was given and the right boolean. They should also confirm that the two-argument constructor leaves id null and still works. For loading, a test should assert that the fourth request carries TODAY_DOMAIN and that the suggestions end up in the right positions.